The software-industry HTML sample in the demo's sample display panel is built with its viewer's first constructor flag off, and we want it on. That flag's exact meaning still needs confirming, but it probably gives the viewer a text caret. With a caret, the viewer can open scrolled away from the start of the page. Every sample, this one included, should open showing its top, so users start reading from the beginning.

Right now showSample clears displayPanel, wraps the sample in a new JScrollPane, applies the colour, then revalidates and repaints. Nothing sets the scroll position, so the viewport ends up wherever the component drives it. For the HTML sample, PrintableHtmlViewer is built with false as its first argument. I still need to confirm what that flag controls. If it gives the viewer a caret, turning it on could let caret updates scroll the viewport away from the top, for example after loadPage. Setting the view position right after adding the scroll pane would probably not hold, because the layout from revalidate and any caret-driven scrolling may run afterwards and override it.

So I keep a reference to the scroll pane and post a Runnable with SwingUtilities.invokeLater that sets the viewport to (0, 0) once the queued work has run. I do this in the panel rather than moving a caret in each sample, so it covers every sample, whatever its component type. A short component that already fits the viewport is unaffected. If the viewer loads the page asynchronously, a late scroll could still win, and that is worth checking. A test should show the HTML sample and then assert that the viewport's view position is (0, 0).